The composable lambdas in this file take their composer argument as the opaque type b1.t_2. That hides what the object is: a reader has to know from elsewhere that it is the Compose runtime's Composer. The same unclear alias shows up across the UI code, in screens, theme, card and preview lambdas. I want every content lambda here to declare its composer as the real Compose runtime Composer type. The body logic and skip behavior stay exactly as they are. This makes the code readable and consistent with the rest of the UI layer, which is being moved to the same type.

Each content branch in ContentLambda unpacks the same three arguments. It takes the scope from arg1, the composer from arg2 and the changed flags from arg3, then guards the body with composer.N(changed and 1, (changed and 0x11) != 16). The composer cast currently targets b1.t_2. The name says nothing about the object, so every reader has to take on trust that it is the Compose runtime's Composer. Every branch has this problem: the navigation bar item, the article, safety plan, resumable, exposure step, mood entry, dialect, screening, option toggle, thought record, and the two item branches that use onClick and onAdd.

Other files in the UI layer are switching from their t_2 alias to androidx.compose.runtime.Composer. That covers AppThemeKt.ThemeContent, CardLambda, ButtonPreviewLambda, ScreenLambdaFactory3, and the b_2 lambda class. Note that those files imported app.actions.t_2, while this file refers to b1.t_2 by its qualified name. That difference is one more reason to settle on one real type rather than keep two opaque spellings. If this file stayed on b1.t_2, composers created by the updated call sites would still reach these casts. Whether that works depends on the alias resolving to the same class, which I would rather not depend on.

My approach is to add an import of androidx.compose.runtime.Composer and change each `arg2 as b1.t_2` to `arg2 as Composer`. I considered a typealias that keeps the t_2 name. I rejected it because it keeps the unclear name and only moves the indirection. Another option is to leave the casts untyped and rely on inference, but the downstream calls all pass composer explicitly. Examples are titledRowWithAction, DialectPhrases.selectPhrase and the layout helpers, and they need a concrete type. So the explicit cast to the real type is the clearest choice.

The risk is method resolution. The bodies call composer.N(...) and similar short-named members, and the sibling files call composer.W(...) and composer.j(...). Those calls must still resolve once the static type is Composer. I still need to check that the members the bodies use exist under those names on the Composer type this project compiles against. If any branch calls a member that only the old alias exposed, that branch fails to compile and I will find it in the build. The helpers that receive composer also need a look: their parameter types must accept Composer. Otherwise I will be passing it where b1.t_2 is still declared.

Nothing else in the branches changes. The changed-flag handling stays the same, including the bit-6 self-check in the navigation bar branch and the remember-key choice in the onClick branch. The comments explaining the skip rule still hold, because they describe flag arithmetic and not the composer's type. The import goes near the top with the others. Its position only matters for style.

For testing, a build that compiles this file and its callers is the first gate, since this change is almost entirely about types. Beyond that, I would invoke a couple of these lambdas with a real Composer and with changed values of 16 and 17. That should show that a value masking to 16 still skips the body and 17 still runs it. A test should also confirm that passing a non-Composer for arg2 throws ClassCastException at the cast, as it did before.